Three gaps remain in the SIM order flow. On checkout for an agent referral, the delivery line does not say the SIM is handed over by the agent, and the checkout's next button must lead on to choosing a payment. When only one courier serves the delivery address, checkout must treat it as the order's courier without the user picking it: its name shown, its charge in the delivery subtotal and the total, and the order's amount matching. The identity form reads only the NIK from a photo. It should also read the family card number, show both grouped in fours with dashes, and then let the user continue.

Today the agent-referral checkout test stops once the total reads "Rp 25.000", the referral code is "AGENT77" and the transaction amount is 25000. It never checks what the delivery row says and never leaves the page. I want it to assert that R.id.delivery_agent reads "Agent hand-over", then tap R.id.next and wait for ChoosePaymentFragment. An agent hand-over has no courier to pick, so the checkout probably has to fill the delivery row and let next go on without one. This needs checking in CheckoutFragment.

The courier case comes next. The existing courier test expects "SiCepat Express" with a "- Rp 5.000" delivery discount and an amount of 35000. I also want the case where the address has only one courier. The test can set this up in the backend state by removing the second courier inside a block synchronized on the state, which leaves JNE Regular alone. Checkout should then show "JNE Regular" in delivery_agent, "Rp 9.000" as the delivery subtotal and "Rp 29.000" as the total, and the sim order's transaction amount should be 29000. The likely cause is that the app waits for the user to choose a courier before it counts the charge. A single option should be taken as chosen, and the amount sent to the backend should match what is shown. I could make the user pick even a lone courier, but that is a pointless step and leaves the total wrong until they do.

For identity, the current test holds one ID card, taps R.id.img_nik, runs the camera activity through capture, passes the result back and expects the raw "3174012345678901" in nik1. I will loop over two cases: img_nik with 3174012345678901 and img_kk with 3174019876543210. Each goes through the same camera round trip. Afterwards nik1 should read "3174-0123-4567-8901", family_ni should read "3174-0198-7654-3210", and next should be enabled. The form probably needs to send the result to the right field depending on which button started the camera. The displayed grouping means the field formats its input. Whatever reads the number back out for submission should probably strip the dashes, and I need to check that.

Edge cases. The second camera result must not overwrite the first field. The request code or an extra probably has to say which field is being filled. Formatting must not fire again on its own output in a loop. Next must enable only when both numbers are complete, not after the first one alone. In the courier case, removing the courier by index assumes the fixture order, so the comment naming the remaining courier matters.

Other tests move with this. The backend fixture now builds sim orders through newSimOrder with a transaction status, a SimCard and an active flag, replacing the per-user simOrder, simOrderStatus and iccid fields. The dashboard tests and OnlinePhoneWithBackend.activeSim are being rewritten to match, and nearby code probably needs the same. Separately, the plans checkout test gains a typed referral code, FRIEND5, that takes Rp 5.000 off the order.

The tests should pin down the labels and amounts exactly as the user sees them, that the backend transaction amount matches the displayed total, that next really reaches payment, and that both scanned numbers land formatted in their own fields.